Several comments over commented-out branches in ActionRunnable, and one in BindingManager, start with a stray "start2:" marker. It carries no meaning for anyone reading the code and looks like a leftover working tag. Please drop that prefix so the notes read plainly, saying which out-of-build dependency each disabled branch is waiting on. No behaviour should change.

In ActionRunnable's dispatch, the active branches (the toast error handler, and case 3 casting target to ChateauxDao and adding Chateaux) run as before. Several other branches are commented out: case 2 on LoginStatusHandler, 4 on ActionDispatcher, 5 on JsEscaper with WebView, 7 on ImageZoomView, and the else branch on BookViewModel. Each has a note beginning "start2:" and then saying it waits with its caller, which is out of the build. That prefix says nothing a reader can use, while the rest of the note is the useful part: it names the type blocking that branch. So I strip only the prefix and keep each sentence as it is, including the named type, so a later search for LoginStatusHandler or BookViewModel still lands on these spots.

I am not restoring or deleting the disabled branches. That depends on those types entering the build, which is separate work. The same marker sits on the SiteLoginTask note in BindingManager, so I clean it there too, and I should grep the project for any other "start2:" so none remain. The edits touch only comments, so compiled output should be unchanged. There is no behaviour to test; a clean build and a search showing no marker left are enough.